In the progress list, when a page request fails or returns a malformed reply, the next scroll to the bottom does not reliably re-request that page. If the first page fails, scrolling never retries at all. A failed page should be retried on the next scroll.

The scroll listener calls initData(YS + 1, oid) when the list reaches the bottom, but only while YS > 0. YS is probably advanced to the requested page (ys) before or while the reply is handled. If so, the Failure callback only clears isLoading, so the next scroll asks for ys + 1 and skips the failed page. The comment in the JSONException branch assumes YS stays unchanged, but that needs checking against where YS is actually assigned. Making both failure paths step YS back to ys - 1 gives one predictable rule, whatever the assignment point: the next request is ys again.

The first page is the edge case. If ys is 1 and it fails, YS becomes 0, and the YS > 0 guard would block every retry. So the guard has to become YS >= 0. I still need to confirm that nothing else sets YS to 0 or a negative value to mean "no more pages", because that meaning would change. Tests should cover two cases. A failed or unparseable page n followed by a scroll requests page n. A failed first page followed by a scroll requests page 1.